The application singleton exposes the signed-in user through an accessor called getUser_2, a name that says nothing about what it returns and invites confusion. Callers across the app should read the current user through a clearly named accessor so the code is easier to follow and maintain.

In the preview-pass activity, both the start of the pass flow and onAuthFlowComplete read the user from FXNowApplication.getInstance().getUser_2(). The same call appears across views, adapters, Video tracking, the playback builder and the PCS and Simpsons activities. The "_2" suffix is unclear and hides what the method returns. I am renaming the accessor to getCurrentUser rather than adding a second method beside it, because keeping both would leave two ways to reach the same value.

This is a pure rename. Every caller keeps its own null handling. Here, that means the logout-before-new-pass check and the success tracking path in onAuthFlowComplete. Other callers, such as FXFooterView, dereference the user inside a try, and that stays as it is. Any remaining getUser_2 caller in files I haven't updated will fail to compile, so the build itself will show anything I missed. A test should confirm that onAuthFlowComplete still tracks success when a user is present.